The events-list test class contains a test, eventFiltersCombineAndClear, that drives the month and city filters against the test server. It checks that a city filter narrows the list, that advancing a month widens it, that a city with no events yields an empty list, and that clearing restores the full list. This scenario should no longer be part of the suite, so the test needs to go.

The test builds an EventsActivity with Robolectric and waits until the events_rv list shows 4 items. It then feeds a city result straight into an EventsCallback built with request code 2, passing a City for "Минск" in the "country" extra, and expects 1 item. Clicking events_date_plus_ib should give 2 items, switching to "Гомель" should give 0, and clicking clear_all_btn should bring back 4. Every step depends on exact counts from the test server's fixtures and on how the callback, the date button and the clear button work together. It also hands a City through an extra named "country", which is confusing. The request is to drop this scenario from the suite, so I delete the whole method and keep the other tests in the class as they are.

After the method is gone, some imports probably have no other users in the class, such as ActivityResult, Activity, Intent, City and EventsCallback. I still need to check each one against the rest of the class before removing it. The count helper and TestServer.await are still used by the event-status test above, so they stay. No new test is needed for this.